Several variable names in the proverbs code say nothing about what they hold, which makes the code hard to read and maintain. Examples are a cursor called favParms, a list of row IDs called key_fav or spareList, and views called hh and imageSe. They should be renamed so each name states what the variable holds. Behaviour must stay exactly the same.

In ProverbsDatabaseHelper, the method that copies favorites runs a query against ENGLISH_PROVERBS for rows whose KEY_FAVORITE matches the given value. It stores the result in favParms, which suggests "parameters" even though it is a Cursor. The code then walks the cursor, reads KEY_TITLE, KEY_DESC, KEY_LEVEL and KEY_FAVORITE, and calls favoritesDb.insertFavorite for each row before closing. I rename the cursor to favCursor everywhere it appears: the null and moveToFirst check, the four getString/getColumnIndex reads, the moveToNext loop condition, and the close call. I leave the query text, the argument array and the loop structure untouched, so the method behaves the same. The close call still runs even when the cursor is null. I keep that as it is because fixing it would be a behaviour change, not a rename.

The same pass renames other unclear names. key_fav in EngProverbsFragment and spareList in ExpandableProverbAdapter become row_ids and rowIds. They hold KEY_ID or add_id values that run parallel to titles, so "favorite" and "spare" mislead. The adapter's constructor parameter and the "pos" extra lookup follow the new name. In EngProverbsActivity, hh and imageSe become searchPlate and searchIcon. No test should change. A build plus the existing favorite-copy and list flows are enough to confirm nothing moved.